When a head of department opens "My Tests" from the book store menu, the e-test screen opens, but the app can save whatever the store last downloaded, such as the book list, as that user's test data. Only a real e-test reply should ever be saved as tests. Users whose role gets no e-test fetch should get nothing saved rather than unrelated store data shown as tests.

Today FetchETestData.doInBackground calls functions() and then returns the shared static mResponse. functions() only fetches for role "4" (eTest) or "3" (eTestFaculty). For any other role it leaves mResponse untouched, so the task hands on the raw text of whatever fetch ran last, and that text ends up in general.json. Even for roles 3 and 4, another fetch task can overwrite mResponse between functions() returning and the read, so the promise in the class comment does not hold. Reading a static that every task writes to is the root cause.

I'll have functions() return its own local reply: the service result for roles 4 and 3, null otherwise. doInBackground then returns that value directly. I still assign mResponse, since other code probably reads it, and I'll update all three doc comments. I still need to check that onPostExecute writes nothing when the result is null. The test signs in as HOD, opens the store menu, and clicks "My Tests", which is child 2 of group 1. It then checks that ETestActivity starts and that general.json is not present in the e-test storage path.